When the game ends or is left, key events can still reach the gameplay screen after its board has been torn down, and they fail on the missing board. Leaving the game should be clean: late key presses or releases should simply be ignored.

Right now releaseBoard calls board.release() while the static board field still points at the board, and only afterwards sets it to null. keyPressed and keyReleased use board without checking it, so a key event that arrives during or after the release runs against a board that is half torn down or already null. To fix the ordering, I take a local reference, clear the field first, then release through the local. Anything that checks the field then sees null before teardown starts. Both key handlers return early when board is null. keyReleased already returns early when timer > 0, so I add the null check to that same condition.

Since the board is released at game over, the jobs test can no longer read board.paddle or board.getBalls() inside its loop. It has to take those references before the loop and lock on the balls vector while iterating, because the game probably still changes that vector. The test should check that the game reaches MainMenu without an exception while keys are still being held.